The callback that runs once the book-share image has loaded no longer matches the fields and methods on BookPageView. The reader view's timeout runnable, tip dialog, pending share text, share index and share helpers have new names, and the other callbacks already use them. Until this callback uses them too, sharing a book as an image breaks. It needs to work end to end again: cancel the pending share timeout, share to the chosen channel, remember the shared text so success can be recorded, and close the wait dialog whether or not the image loaded.

Right now `onBitmapLoaded` in `BookPageView$13` first cancels a delayed runnable on the view's handler. If the bitmap is null or recycled, it shows the `forward_create_image_failed` toast, clears the tip flag, dismisses the dialog and returns. Otherwise it writes the image to `.bookShareToWeibo.jpg` under the cache root, recycles the bitmap and switches on the pending share type. Cases 8 and 14 call the share routine and keep nothing. Cases 27, 28, 16 and 32 store the routine's return value as the pending text and copy the type into the book identity field. Case 15 calls the path-only share and records the type. Every path ends by clearing the tip flag and dismissing the dialog.

The trouble is that all of this goes through the old member names. BookPageView now uses `uiHandler`, `shareTimeoutRunnable`, `tipShown`, `speechTipDialog`, `subscribeIndex`, `pendingShareText` and `shareIndex`. The sibling callbacks already follow the new names. `$14`, `$15` and `$16` compare against `pendingShareText` and call `recordShareEvent`. `$25` is the timeout that closes `speechTipDialog` and resets `tipShown`. `$19` uses `pageFactory` and `tagMarkTaskId`. So `$13` is the one left behind. I'll point it at the current members and keep its control flow exactly as it is.

The two share calls now go through `BookPageView.access$10200` and `BookPageView.access$15900`. Those names are unclear, but they are the static entry points BookPageView offers for building the share content and for the path-only share, and their argument lists match the old calls with the view passed first. I could instead add aliases on BookPageView under the old names. I won't: that leaves two names for the same state, and the other callbacks have already moved on.

A few edge cases matter. The timeout has to be cancelled before anything else, on both the failure path and the success path. `$25` probably runs from `shareTimeoutRunnable`, and it only acts while `shareTimeoutTaskId` is not -1, so I'll check that the loaded-image path leaves no timeout pending that could later raise a second failure toast. Cases 8 and 14 still store no pending text and no share index. Case 15 still stores only the index. The dialog dismiss after the switch stays unconditional. The failure path dismisses `speechTipDialog` without a null check while `$25` guards against null, so it's worth checking whether the dialog can be null here.

A test should cover the rest. It should show that a null or recycled bitmap gives one failure toast, resets `tipShown` and dismisses the dialog. For each of the share types, it should check that the matching share is called with the shown flag, channel and mode values. For types 27, 28, 16 and 32, it should check that `pendingShareText` holds the returned text, so a later success callback with that same text leads to `recordShareEvent`. Types 27, 28, 15, 16 and 32 should end with `shareIndex` equal to `subscribeIndex`. Finally, it should confirm the timeout runnable no longer fires after the image arrives.